The player stats screen's ad setup breaks in two ways. It crashes when there is no page impression. The ad URL also carries the raw user-agent string, with spaces and slashes, as a query value. The ad should still load without a page impression, and the URL should be well-formed.

When the ad view is set up, the code reads mUserAgent from the web view settings. It then builds an area parameter by looping over mPi.getSections() from index 2 onward. If mPi is null, that dereference throws and the screen fails. The ad URL then ends with "?useragent=" and the user agent pasted in as is. Typical user-agent strings hold spaces, parentheses, semicolons and slashes, so the query breaks or gets cut off.

For the first problem I'll fall back to an empty sections array when mPi is null. The loop then runs zero times and the area stays an empty string, which the existing code already handles. Skipping the ad entirely would be more drastic. For the second, Uri.encode is the Android way to percent-encode one value. I only encode the user-agent value, not the slash-separated path segments. Tests should cover a null mPi producing an empty area, and an encoded user agent containing no raw spaces.